The scheduler provider is written against unclearly named types and calls, so nobody can tell which thread each endpoint call runs on. The shared endpoint interface, now on readable RxJava types, also needs a scheduler for delayed HTTP responses, which this class does not supply. Make it readable, compiling and complete.

Today each of the four endpoint methods returns a g_2 from calls like b.b.h.a_2.a() or b.b.a.b.a_2.a(), and nothing tells the reader which scheduler is meant. The interface is moving to io.reactivex.Scheduler and gains one more method, which DelayedHttpResponse calls through _scheduler, so this class has to follow on both counts. I map each call to the named scheduler it most probably stands for: login to computation, logout to newThread, refresh to the Android main thread, profile to io. Each endpoint should keep the thread it uses now, and the mapping should be checked against that.

For the delayed response I pick trampoline rather than another pooled scheduler. DelayedHttpResponse takes _lock, subscribes with a timer delay and then waits on _latch. With trampoline the timer and the request run on the calling thread, inside that held lock. The emitter locks _lock again, so this only works if the lock is reentrant, and that still needs a look. A test should pin down two things: getResponse returns the executed response after the delay, and a null result goes down the error path, where ResponseResetConsumer clears _response.